When the sticky-headers grid view is given a new adapter, the wrapper built for the previous adapter stays registered as an observer on that old adapter and is never detached. Old wrappers pile up and keep rebuilding on stale data when the old adapter changes. Swapping adapters should cleanly detach the previous wrapper.

Right now the HeadersAdapter constructor registers an anonymous DataSetObserver on mInnerAdapter that calls rebuild() from both onChanged and onInvalidated. No reference to that observer is kept, so nothing can ever unregister it. When setAdapter runs again, it clears mHeaderViews and builds a new wrapper, but the old inner adapter still holds the old observer. That keeps the old wrapper alive, and the old wrapper keeps rebuilding whenever the old adapter notifies. A caller who reuses one inner adapter across several setAdapter calls would collect one observer per call.

The fix is to store the observer in a final field, mObserver, register it from that field, and at the top of setAdapter unregister it from the previous wrapper's mInnerAdapter when mHeadersAdapter is not null. That guard covers the first call and any path where no wrapper was built. Unregistering has to happen before the field is replaced. A test should set adapter A, then adapter B, then notify A, and check that the old wrapper does not rebuild. It should also check that setting the same inner adapter twice leaves exactly one active observer.